The password-change screen passes bare integers around as handler message codes. The value 30 ties together the progress dialog, the password-change reply and the timeout check, and 16 marks a timeout. Readers have to rely on comments to see that these numbers belong together, and a typo in one place would quietly break the link. The codes should read as named, shared values, as they now do in the other trader screens, with no change in behaviour.

Right now ModifyPasswordActivity relies on the literal 30 in four places. showProgressDialog gets it in onClick. onModfiyPasswrodRsp posts it with nSeq in arg1 and nRet in arg2. handleMessage matches it, where arg2 == 0 means success. The literal 16 is the timeout case, and that case checks whether arg2 equals 30 before closing the dialog and showing the timeout toast. All four uses have to agree. Nothing but comments enforces that, and 16 has the same meaning across the trader activities.

I'll swap 30 for MSG_MOD_PASSWORD and 16 for MSG_TIME_OUT. The constants will probably live in a shared base or interface, because the other screens are getting MSG_TIME_OUT, MSG_LOGIN and similar names too. I still need to check where they are declared and that their values stay 16 and 30, since the timeout message is probably produced somewhere central. A single local constant would only fix this file, and a shared name keeps the timeout code consistent everywhere. I'm leaving one thing alone on purpose. This screen reads the timed-out code from arg2, while the other activities read it from arg1. I'll verify that against whatever posts the timeout, but not change it here. A test should confirm that a reply with arg2 == 0 closes the dialog and shows the success text, that a nonzero arg2 reports an error, and that a timeout carrying the password code closes the dialog.